On the login screen, two failure paths leave the user stuck. When the server refuses a verification-code request (for example because of too-frequent sends), its message appears but the send button stays disabled, so the user cannot ask for a code again. When login succeeds but connecting to chat fails, nothing is shown and the loading dialog never closes. In both cases the screen should stay usable: the send button should be clickable again, and a failed chat connect should dismiss the loader and tell the user the request failed.

In LoginActivity's response handling, a failed code request only shows res.getResultMsg() as a long toast. The send button was disabled when the request went out, and only the success branch starts downTimer. So after a refusal nothing re-enables tv_send, and the button stays dead. For login, once the server returns a user, RongIM.connect is called with user.getToken(). Its onTokenIncorrect and onError callbacks are empty, so the LoadDialog stays up and the user gets no feedback.

The fix is to re-enable tv_send in the failure branch of the code request. For the connect callbacks, both onTokenIncorrect and onError should dismiss LoadDialog and show a short toast with R.string.request_failed. I'm doing this in the callbacks themselves rather than relying on the LoadDialog.dismiss that runs after the response handling. The connect result arrives asynchronously, probably after that code has already run, and the dialog may be shown again or still be up for the connect step. Calling dismiss twice should be harmless, though I'd want to confirm that LoadDialog tolerates it. I'm keeping the generic request_failed text rather than exposing the chat error code.

The test drives both paths against a canned server via BaseAction.SERVER_PROPERTY, and restores the property in a finally block. First, a response of success:false with "发送太频繁" should produce that toast and leave tv_send enabled. Second, a successful login whose user has no chat token should make connect fail. The test should then see the "请求失败，请稍后重试" toast, and ShadowDialog's latest dialog should not be showing. I still need to check that a null token actually reaches one of the two failure callbacks under Robolectric and doesn't throw first.